When a search in the word list finds nothing, the footer's add button does nothing: neither the ad dialog nor the add-custom-word dialog opens. It should let the user add the searched text as a custom word, going through the ad dialog when unpaid, with the word field already filled in.

Right now showWotdCard is an empty body with a comment pointing elsewhere, so the footer path ends in nothing. The add-custom-word dialog already exists as show(activity, callback), which inflates input_fields and opens the keyboard on the word field, but it always starts blank. I'd rather reuse that dialog than build a second one. I'll give show an optional word parameter that sets thirdInput's text, and make showWotdCard simply call show with a null callback and the searched text. The default of an empty string keeps every existing caller working unchanged. I'm adding @JvmOverloads because Java callers probably use the two-argument form.

The ad-dialog step lives elsewhere: showWotdDialog has to route to the same addCustomDialogCoroutine the custom tab uses. A test should run a search that matches nothing, say "zyzzyva", with the flag set, and check that the web-search button starts an activity whose data contains the term. It should then click the primary button, wait for AdDialogFragment, and confirm that the dialog which follows has word_input holding "zyzzyva".